The medication screens use meaningless or misleading local names. In the related-items fragment, the search term read from the host activity's "name" extra sits in a variable called id, and the list click handler calls the clicked index arg2. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the fragment reads the "name" extra into a local called id and URL-encodes it into the medicationName query parameter. Inside the same class, the item-click listener declares its own long id for the medication id. Two different things share one name, and a reader could easily think the search runs by id. The listener's int arg2 is really the clicked position in list. Renaming the first local to name and arg2 to position fixes both. The URL, the encoding and the extras passed to YaoPinActivity stay exactly as they are, including the existing quirk where a missing extra yields "null" in the query.

I'm renaming only the parameters I actually use, not the unused arg0, arg1 or arg3 of the item-click listeners. That keeps the change small. The same clean-up goes into the sibling listeners and adapters so the naming stays consistent. Nothing here changes behaviour, so a compile and a quick tap through the search and related lists should be enough to check it.